The activities repeat the same small pieces of setup boilerplate. Each one declares a local ActionBar only to hide it, stores the ad banner ID in a one-use string before passing it on, and the main screen keeps a throwaway variable for the "new call" ID. That makes the shared onCreate blocks noisier than they need to be. I'd like these simplified everywhere with no change in behaviour. The action bar should stay hidden, the banner should still get the same ad unit, and a new call should still carry ID -1.

In MainActivity.onCreate the action bar is fetched into a local ActionBar variable and then hidden, inside a try with an empty catch. The banner ID comes from R.string.adBannerId, is put into the string inadid, and is then passed to setAdUnitId. In onClick an int x is set to -1 and only ever used as the "ID" extra for the scr_main_call intent. None of these locals is used again, so I can inline each one. Chaining getSupportActionBar().hide() keeps the try/catch. If the support action bar is null, the same exception is swallowed as before, so there is no need to add a null check. Once the local is gone the ActionBar import is unused, so I drop it. I move the comment about -1 marking a new call onto the putExtra line so the meaning isn't lost. Naming a constant would also work, but the value is used only once here.

The same blocks exist in Call_skin, Saved_calls, Customize_SMS, Customize_call and Call_screen, so I apply the same edits there. Where a loader returns db.fetchAllNotes() through a temporary Cursor, or an adapter is built only to be set on the list, I inline those as well. No test should find a difference. The action bar stays hidden, the AdView gets the same unit ID, and the new-call intent still carries RUN true and ID -1.